The tone-picker screen creates a brand-new audio player every time a tone is previewed and discards it when playback finishes, so the activity's player reference keeps flipping between an object and null. It should hold one player for the whole life of the screen and reuse it for every preview, with a preview still playing stopped first. The saved tone selection is also read and written through a hard-coded preferences file name. It should go through the app's shared preferences instead, so every screen agrees on where the setting lives.

Right now `playTone` first calls `onPlaybackCompleted()`, which releases any existing `audioPlayer` and sets the field to null. It then builds a fresh `AudioPlayer(this)`, sets its `callback`, and plays. Because the field is nulled after each preview, `onPlaybackCompleted` needs a null guard, and the test checks `tones.audioPlayer` for null once the preview ends. I'd rather build the player once in `onCreate`, right after `setContentView`, and wire the callback there. Then `playTone` only calls `audioPlayer.play(resId)`, and `onPlaybackCompleted` only calls `audioPlayer.release()`. The field is never null after `onCreate`, so the guard can go.

This moves the lifecycle work into `AudioPlayer`. I still need to confirm that `release()` clears its internal `mediaPlayer` and is harmless when called twice. I also need to confirm that `play()` releases or stops a preview that is still running, and can start again after a release. Otherwise the "still playing is stopped first" promise in the doc comment breaks, because `playTone` no longer stops anything itself. Any other override in this activity that touches `audioPlayer` probably loses its reason for a null check as well, and is worth a look.

For preferences, both the `setItemChecked` read and the `commit()` in `ToneItemClickListener` should use `MyApplication.getInstance().getPreferences()` with the same "SelectStyle" key. I need to verify that this resolves to the same file the rest of the app reads. The test should pin down that after the preview finishes, `tones.audioPlayer` still exists but its `mediaPlayer` is null. It should also keep checking that the back button finishes the activity.